The codebase uses its own `Optional2` wrapper for optional values, in parallel with Guava's `Optional`. Callers have to convert between the two, and the names differ (`wrap`, `fromValue`). Optional values should use Guava's `Optional` throughout so there is one consistent type.

In DispatchRunnable14, case 12 asserts it runs on a background thread. It then replaces `holder.task` with `Optional2.wrap(...)` around the result of `UploadService.createUploadTask(1, UploadConfig.defaultName, UploadConfig.defaultTimestamp)`. Other code is moving to `com.google.common.base.Optional`, so this assignment has to produce the same type. That includes the result interfaces, provider factories, transitions, the consumer that sets `selectedFilter`, and the casts that read `.get()`. Otherwise `holder.task` would probably hold an `Optional2` that readers now cast to Guava's `Optional`, and those casts would fail.

I am using `Optional.of` rather than `fromNullable` because `wrap` reads like a non-null wrapper. Callers elsewhere map `fromValue` to `fromNullable` and `of` to `of`. I still need to check that `createUploadTask` never returns null, because `Optional.of` would then throw. I also need to check whether the declared type of `UploadTaskHolder.task` changes with this. A test should run this case off the main thread and confirm that `holder.task` is a present Guava `Optional` holding the new task.